The chat list row still builds against the old chat UI surface: its room-row variant takes and casts its extra argument to `HomeViewModel`, and it renders rooms through `ChatUiKt.ChatRoomItem`. The rest of the chat UI has moved to one consolidated `ChatUi` entry point and a shared chat view model. This row is now out of step with the search-results row and with the code that builds it. The chat list should compile against the current API and keep behaving exactly as before: same room row, same click and callback wiring, same four menu actions.

Today `ChatListContent`'s room-row variant (variant 1) takes a `HomeViewModel` in its constructor and stores it as the extra. In the composable body it casts that extra back to `HomeViewModel` to build the four `RoomMenuAction` lambdas (trailing numbers 3 to 6). It then calls `ChatUiKt.ChatRoomItem` with the room, the current user id, null search match and message, locked set to true, `defaultItems`, 0, `allUsers`, the click and callback functions, the four menu actions, and the composer flags 1797504 and 0. `ChatUi` is now the home for the room-row composable, and the search-results row already renders through `ChatUi.chatRoomItem` and reads `HomeUiState`. So the `ChatUiKt` reference and the `HomeViewModel` type in this file are the odd ones out.

The fix is narrow on purpose. I switch the constructor parameter and the cast to `app.chat.ui3.ChatViewModel`, and I point the render call at `ChatUi.chatRoomItem` with the same argument list and flags. I keep the doc comment about the extra, and I keep the `homeViewModel` local name. I write the view model type fully qualified rather than adding an import. That keeps the import block down to dropping `HomeViewModel` and swapping `ChatUiKt` for `ChatUi`. I am not reordering the menu-action blocks. Each one has its own group key and cache slot, so moving them would change which slot holds which action. The order passed to the row stays 3, 4, 5, 6.

Other code also has to change. Every caller that constructs this variant must now pass the chat view model instead of `HomeViewModel`, and I still need to check those call sites. `RoomMenuAction` and `RoomCallbackAction` probably need to accept the same view model type, since they receive it. A test should pin down that a variant-1 row passes the same values to the room-row composable as before: locked true, null search match and message, the four menu actions in order 3 to 6, and composer flags 1797504 and 0. It should also check that a click and a callback still reach the handlers given to the constructor.